When a painted element (a chart, a custom-drawn component) does not fit on one page and has to be split across pages, there is no shared way to render just one region of it into an area of the page. Each caller has to redo the clipping, background fill, foreground color and scaling itself, and the results do not always line up. I want one place in the common helpers that draws a given rectangular part of a painting, scaled as the painting appears on the page, into a target area. Painters that cannot scale should draw at their preferred size.

Near the end of Common, after the print job code, the helpers can paint whole things but cannot paint a slice of a painting. To split a painting across pages, a caller needs to take the part at px, py of size pw x ph, in page-size coordinates, and stretch it over an on-page area x, y, w, h. The painter lays itself out at lw x lh, while the painting occupies sw x sh on the page, so two scale steps are involved. I will put this in one static paint method rather than leave it to each caller, so the transform order is always the same.

The transform order is: copy the graphics and clip to the area. Fill with bg if it is non-null, and set fg if it is non-null. Translate to x, y. Scale by w/pw and h/ph so the slice fills the area. Translate by -px, -py. Scale by sw/lw and sh/lh so the layout size maps to the page size. Then call painter.paint at 0, 0, lw, lh and dispose the copy. If painter.isScalable() is false, I replace lw/lh with getPreferredSize() and set sw/sh equal to them, so the second scale becomes identity and the painter draws unscaled. Zero widths or heights would divide by zero, so each scale factor falls back to 1 when its divisor is not positive.

The scaling goes through the existing getGraphics2D helper. If that returns null, both scales are skipped and only the translations and clip apply. That is a graceful degradation, not an error. Using a created copy keeps the caller's clip, color and transform intact. A test should check several things. Painting the full range (px=py=0, pw=sw, ph=sh) should match painting the whole thing scaled into w x h. Two adjacent halves should tile without a gap. A non-scalable painter should draw at its preferred size. A zero-size part should not throw. The caller's Graphics should be unchanged afterwards.